The scan screen closes when it receives a "finish" broadcast, but the action string for that broadcast is private to the activity. Any other part of the plugin that wants to close the scanner, probably the scan module, has to repeat the literal by hand, and the two copies can drift apart. The action should be defined in one shared place that both sides use, so the close request always reaches the screen.

Right now ScanCodeActivity keeps a private static ACTION_FINISH with the value "com.ixteto.cloud.maxifix.plugin.module.scan.finish". It adds that action to the IntentFilter it registers for its NotificationGetDataReceiver, and the receiver calls finish() when the intent's action equals it. Because the constant is private, nothing outside the activity can refer to it. Whatever sends the broadcast has to spell the string out again. If one copy changes, the scanner silently stops closing.

I'll move the action into the plugin's shared Constant class in the bean package and drop the activity's own field. The filter and the equals check in onReceive will both read Constant.ACTION_FINISH. I could make the activity's field public instead, but then senders would depend on the activity class just for a string. A neutral constants holder fits better. The value must stay exactly the same, so any sender or other listener already using that string keeps working. I still need to check every place that builds this intent, probably in ScanModule, and point it at the shared constant. A test should send a broadcast with that action while the scanner is open and check that the activity finishes. It should also check that a broadcast with some other action leaves the activity open.